The comment above the Instagram, FAQ and subscription-terms branches in the effect dispatcher is confusing. It speaks of links "named in no first-commit line", which tells a reader nothing useful. It should instead say plainly where these effects are defined.

The dispatcher checks each effect in turn and wraps the matching work in an `EffectJob`. Terms, restore purchases and log out get dedicated job classes. `InstagramRequested`, `FaqRequested` and `SubscriptionTermsRequested` get lambdas that call `openInstagramCoroutine`, `openSupportCoroutine` and `openSubscriptionCoroutine` on the view model. The comment over that group describes them by how they relate to commit history rather than by what they are. That phrasing is hard to parse and points readers at nothing they can open. The useful fact buried in it is the reference to SettingsActions.kt, so I am rewriting the comment around that: these are the remaining links, and their effects are declared there.

This only touches the comment. The branch order and each effect's handling stay exactly as they are, so no test changes. I still want to confirm that SettingsActions.kt really declares these three effects, so the new wording is accurate.